ProfileWidgetViewModel still uses the old navigation module's NavigationCallback. The app is moving its navigation onto the navigation2 module. This view model should take and fire the new callback type, so profile screens wire it the same way as other migrated screens.

Right now the view model imports NavigationCallback from navigation and holds a nullable navigationCallback. In the event handler it stores the content node name through profileRepository.setContentNodeName, invokes event.updateContextVariable, and then calls navigate() on the callback. The navigation2 version of NavigationCallback is generic, and it is fired with invoke() rather than navigate(). So the import, the property type and the call site all have to move together. Since nothing is passed when this navigation fires, I'll type the property as NavigationCallback<Unit>. The null-safe call stays, so the guarded path still stores the name without navigating when no callback is set.

Every place that assigns navigationCallback on this view model, probably the profile fragment or widget host, needs a look. It must now supply a navigation2 callback of Unit, or it won't compile. A test should set a callback, send the matching event, and check that the callback runs once after the content name is stored.